The about screen's setup code still casts the results of findViewById to TextView and Toolbar. These casts are redundant now that the lookup is generic, and they create lint warnings and noise. They should be dropped, and the screen should behave exactly as it does today.

In AboutActivity, onCreate looks up the R.id.about TextView to apply the selected Urdu font and size. loadToolbar looks up R.id.tool_bar and passes it to setSupportActionBar. Both lookups wrap findViewById in an explicit cast. With the generic findViewById that AppCompatActivity offers at recent compile SDK and support library levels, the return type is inferred from the variable it is assigned to. That makes the (TextView) and (Toolbar) casts redundant, and the IDE flags them as such.

The fix is to remove the two casts and keep the declared types. Inference then picks the same type the cast used to force. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. I am keeping the explicit local types rather than switching to view binding, because that would be a larger change than this cleanup calls for. Nothing else has to change. A simple check that the screen opens, shows the styled about text, and shows the toolbar is enough.